The login screen, like the list, book-detail and main tab screens, looks up its layouts, view ids, strings, booleans and integers through the hand-written `AppResources` holder classes (`BoolRes`, `IdRes`, `LayoutRes`, `StringRes2`, `IntegerRes`, and so on). This layer duplicates what Android already generates. It also has to be kept in sync by hand whenever a resource is added or renamed. We want these screens to use the standard generated `R` class of `jaltetix.phone.gip` directly. The login flow, FCM channel subscription, forgot-password link and dialogs must behave exactly as they do now.

Today LoginFragment pulls every resource through AppResources. It inflates its layout via AppResources.LayoutRes and finds views via AppResources.IdRes. Feature flags such as enableMultiAccountModule, enableApplySection, enableForgetPwd, enableFCMUserIdEncrypt and showUseStatement come from AppResources.BoolRes. The inputHiddenCodeOption and hylib_login_input_limit_size integers come from AppResources.IntegerRes. Strings like website_forget_pw, specified_channel, all_registered_channel, common_confirm, common_agree and common_refuse come from AppResources.StringRes2. The AccountAdapter inner class does the same for its item layout and its nicknameTV, accountTV and deleteIV views.

The holder classes add nothing the platform's generated R class does not already provide. Every lookup here is a plain getBoolean, getInteger, getString, inflate or findViewById call that takes an int id. So the fix is mechanical. I import jaltetix.phone.gip.R in place of AppResources, then map each nested holder to its R counterpart: BoolRes to R.bool, IdRes to R.id, LayoutRes to R.layout, IntegerRes to R.integer, and StringRes2 to R.string. The field names stay the same, so each call site only changes its qualifier.

I could keep AppResources as thin aliases forwarding to R. That would leave the duplication in place and keep the maintenance burden we want gone, so I'd rather go straight to R.

The other screens need the same treatment. TargetTypeListFragment uses fully qualified AppResources.X references. BookDetailFragment imports the nested holders directly as BoolRes, DrawableRes, IdRes, IntegerRes, LayoutRes and StringRes2, so there the bare IdRes.foo references have to be rewritten and all those imports replaced by the single R import. MainTabActivity uses AppResources for setContentView, its toolbar and progress bar, the TabManager content id realtabcontent, and the home tab label. Other files probably still reference AppResources too, and I'll search the whole project before deciding whether the class can be deleted. Drawable references in BookDetailFragment presumably map to R.drawable.

I need to watch for spots where an AppResources field name might not match the actual resource name. If a holder renamed anything, a direct R lookup won't compile, which at least fails loudly. I also need to check that R.id.realtabcontent is the same id the fragment transactions replace into and that TabManager is constructed with. LoginFragment, TargetTypeListFragment and MainTabActivity all use realtabcontent, and a mismatch there would break navigation. The setPositiveButton and setNegativeButton calls take a resource id, so passing R.string ids keeps the same overload.

Behaviour should not change. The forgot-password button is still made visible when enableForgetPwd is true, and otherwise keeps the visibility its layout gives it. Option 2 of inputHiddenCodeOption still puts both fields in password input type. The FCM topic names are still specified_channel plus the account, or its digest when encryption is enabled, lowercased, along with the all_registered_channel subscription.

The main check is that the project compiles with no AppResources references left in these files. Beyond that, a test should confirm the login layout inflates and every looked-up view is non-null, including the account item views. It should confirm the forgot-password visibility and input masking still follow the bool and integer resources. Ideally it also confirms the FCM topic strings built after login are unchanged for both the plain and hashed cases.